Link propagation has two faults. When an update asks that later updates to a session parameter be denied, that parameter is never recorded as locked, so later propagations can still overwrite it. Separately, when a transformed source name resolves to null on the bean, the untransformed name is never tried, so values go missing.

In the session-parameter setter, after setSessionParamValue runs, the code removes targetSessionParam from updatedSessionParams when it was not previously updated and denyNextUpdates is false. That is backwards. A deny request never puts the parameter into the set, and the removal branch does nothing useful. The set probably backs the earlier early-return check, so it should gain the parameter exactly when denyNextUpdates is true and it was not already there. I still need to confirm how previouslyUpdated is computed. A test should check that a deny-update propagation blocks a second propagation to the same parameter, and that a normal propagation does not.

In the normal propagation path, originalSourceParam is only tried inside the catch block. A transformed property that exists but holds null never falls back. I'm moving the fallback after the try and running it when value is null. The first failure stays silent, and only the fallback's error is logged. Tests should cover both a throwing transformed name and a null-valued one, each resolving through the original name.